The downloaded-wallpapers grid fragment no longer compiles against the reworked shared list-page base and the updated libraries. Its imports point at old package names for the event classes, Koin's view-model delegate and the page-state config. It still overrides hooks the base no longer has, and it casts its binding by hand. Bring it in line with the sibling list fragments so the download tab builds and works as before. That means a three-column grid, a custom empty layout, long-press to enter edit mode, tap-to-select while editing, and no load-more.

Today the fragment extends the list base with two type arguments, the view model and the item type. It overrides `adapter` as a lazy property, builds the item adapter with the old `adapter(...)` helper, and sets the empty view through `initParam()` returning a `PageConfig.Param`. It supplies its grid through `initLayoutManager()` and handles taps through `onClickOpen` and `onLongClickOpen`. In `initView` it casts `mBinding` to `DownloadWallpaperFragmentListBinding` twice, kicks off loading with `viewModel.load()`, and clears the title through `general_title_bar?.m("")`. None of these names match the current base. That base takes the binding type as its first generic parameter. It asks for an abstract `getAdapter()` and offers `createLayoutManager()`, `getEmptyConfig()`, `onItemClick` and `onItemLongClick`. Its pull-to-refresh calls `viewModel.refresh()`.

The fix is mostly a rename pass that follows what the landscape and dynamic list fragments already do. The imports move to `event.*`, to `org.koin.androidx.viewmodel.ext.android.viewModel` and to `pagestate.PageState`. The adapter is built with `createPageAdapter`, and the empty layout is set through `emptyLayoutId` on the config returned by `super.getEmptyConfig()`. With `DownloadWallpaperFragmentListBinding` as the first type argument, `binding` is already typed, so `setPage` and `viewModel` can be set without casts.

For the adapter I keep a private lazy `listAdapter` and return it from `getAdapter()`. I don't keep an overriding property called `adapter`. The base declares a function named `getAdapter`, and a Kotlin property named `adapter` would probably produce a clashing JVM getter. The landscape fragment already uses this same private-field shape, so the two stay consistent. The `27` binding-variable map with `viewModel.editMode` stays as it is.

The view model stays as an overriding `by viewModel { parametersOf(arguments) }`, now from the androidx Koin package. The load call becomes `viewModel.refresh()`. I still need to confirm that `DownloadWallpaperListViewModel` exposes `refresh()` and fits the `MYBaseListViewModel<T>` bound. The title bar becomes `topBar?.setTitle("")`. The long-press and click bodies keep their logic and only take the new override names. The base wires its adapter callbacks by passing `itemView` for both the `itemView` and `view` arguments, which those bodies never distinguish anyway.

There is one point to check. The base's `onViewCreated` observes `viewModel.listData` and submits that list to the same adapter. It also toggles the empty layout into `appPageStateContainer` based on that list. This fragment additionally observes `wallpapers` and submits that list. If `wallpapers` and `listData` are different LiveData, two sources would feed one adapter, and the empty view would follow only `listData`. I need to look at the view model to see how they relate. The base also requires `recyclerView`, `refreshLayoutView` and `appPageStateContainer` in the layout, and it uses `!!` on each lookup. The download layout has to contain all three or it will crash on open. Refresh stays enabled by default, so a pull reloads the list. `LoadMoreType.NONE` means no scroll listener is added, which fits a list loaded in one pass.

A test should pin down several behaviours. The grid should show three columns. An empty download list should show `item_download_empty`. A long press should set `editMode` to true and post `LoadingStateEvent(true)` on the bus. A tap while editing should flip the item's `selectStatus` and recount the selection. Opening the fragment should trigger `refresh()` once, with the observer already attached.